The VPN bridge handler leans on helper classes and methods whose names are unclear (short letter codes for blank checks, equality, list building, pairs, map sizing and starting the foreground service), and its log calls go to methods that no longer match the service's event logger. That makes the line storage, VPN start/status and update checks hard to read and impossible to test under Robolectric. I want the handler to use plain, well-known Kotlin standard library and Android calls with the same behaviour, so the VPN and update flows can be covered by tests.

Right now the handler routes every small operation through helpers with opaque names: `g_2.b0` acts as a blank check, `h_2.a` as an equality check, `d_2.C` turns the seven key names into a list, `c_2.F` takes the first signature, `t1.b_2` is a pair with fields `b` and `c`, `s.a_2.s` sizes the status maps, and `i.a_2.c` starts the service on Android O and later. Logging goes through `MangoVpnService.log.info` and `reportFailure`. None of this says what it does, and it ties the file to classes I can't rely on when running it in a test environment.

The replacements are direct: `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.areEqual`, `ArraysKt.asList`, `ArraysKt.first` and `kotlin.Pair` with `getFirst`/`getSecond`. For the O+ branch I call `activity.startForegroundService(startIntent)` directly, since that is what the comment about background start limits describes. The logger now exposes `post` and `failRequest`; `failRequest("")` clears the request id, sets the error message and the "error" state, and posts the message, which matches what the start failure path needs. I prefer standard calls over writing my own small helpers because the Kotlin runtime is already a dependency and those calls say exactly what they mean.

Two spots need more than a rename. In `installApk` the compatibility check used to wrap a caught throwable in `t1.c_2` and later test it with `t1.d_2.a(...) != null`. I store the throwable itself and test `instanceof Throwable`, which keeps the same split: any exception gives the generic "无法核对更新兼容性" message, a string is reported as-is, and null means every check passed. The map sizing calls become literal capacities of 5 and 2; capacity only affects the initial table size, so the contents are unchanged, and `LinkedHashMap` still keeps `sdkInt` before `certificateSha256`.

In `saveLine` I add an explicit `line.get("id") == null` check. `String.valueOf(null)` yields the text "null", which is not blank, so a line with no id would have been saved with the id "null". Rejecting it with `invalid_line` is the sensible behaviour and worth stating plainly, since it is the one visible change. Elsewhere `ArraysKt.first` throws on an empty array, probably just as the earlier helper did; in `installApk` that lands in the catch and becomes the generic message, and the certificate hash path should still be checked for how it guards against an empty signer array.

Beyond this file, the logger class with `post` and `failRequest` has to exist with those names, keep the newest messages in `MangoVpnService.logBuffer` up to its capacity and write to logcat. Whatever still calls `info` or `reportFailure` elsewhere needs a look.

Tests should pin down the behaviour rather than the calls: `getStatus` returns only strings, with `workerAlive` as "true" or "false" and a request id after a UI start; the start message appears in `logBuffer`; stopping returns to "idle". For updates, an archive signed with a rotated key whose history contains the installed certificate must open the installer and record the pending version, while a mismatched package, an equal version code or a wrong version name must be refused. A `saveLine` call without an id should come back as `invalid_line`.